This gallery activity refers to the shared wallpaper, ad, intent, parent-navigation and decoration helpers by names that differ from one gallery activity to the next. Its sibling galleries are moving to one common set of names, and this one has to follow or it will stop matching them. Some of the current names also mislead: wallpaper is enabled when a check called "is supported" returns false. The permission-rationale dialog is built with single-letter calls that no one can read. The activity should use the same names as the other galleries and keep behaving exactly as it does now.

Right now the activity mixes helper names, some of which only it uses. `wallpaperEnabled` is set from `!WallpaperSupport.isSupported()`, which reads backwards. The pre-Gingerbread branch checks `!WallpaperHelper.canSetWallpaperDirectly()`. The chooser fallback checks `hasWallpaperChooser()`. `isParentReachable` delegates to `appHelper.checkParentReachable`. The grid gets a `SpacingDecoration`, the ad goes through `AdBannerLoader.load`, and item taps go through `IntentHelper.launch`. The sibling galleries each use their own variants, such as `isLegacyRequired`, `canOpenChooser`/`openChooser`, `isAvailable`, `hasTheme` and `loadBanner`, and they are all moving to one vocabulary. This class has to move with them.

I am renaming call sites only and leaving the logic alone. Each call maps to the shared name the siblings now use: `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserSupported`, `WallpaperHelper.hasFallback` alongside the existing `openWallpaperChooser`, `isParentReachable` on the helper, `GridSpacingDecoration`, `AdLoader.load` and `IntentLauncher.launch`. I could wrap the old names in local adapters instead, but that would keep the inconsistency alive in a new form. The point is for every gallery to read the same way.

The renames only work if the meaning is unchanged, so I need to confirm a few things before relying on them. First, `isDisabled` must return the same value the old `isSupported` did, so that `wallpaperEnabled` does not flip. Second, `isChooserSupported` must line up with `canSetWallpaperDirectly` in the pre-Gingerbread condition. The comment above that condition still says it applies when the helper cannot set the wallpaper directly, so the negated check has to keep meaning that. Third, `hasFallback` must guard `openWallpaperChooser` the same way `hasWallpaperChooser` did. `AdLoader.load` is called here with two arguments, while the sibling activities pass an `AdConfig.AdPlacement`, so I also need to check that a two-argument form exists. The spacing decoration is still added only when `layoutType == 1`, so list layout stays undecorated.

The rationale dialog currently calls `android.support.v7.app.c.a` with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. What those single-letter methods mean is unclear. I am writing the dialog with `AlertDialog.Builder`, `setMessage`, a positive and a negative button both wired to the same listener, `create()` and `show()`, as the sibling activities do. The buttons get the stock ok and cancel labels. I need to make sure the listener still tells the two buttons apart, so the request-permission path and the cancel path behave as before.

Tests should pin down a few things. The activity must compile against the shared helper names. `wallpaperEnabled` must have the same value as before on a device where wallpaper is and is not allowed. The rationale dialog must show a message and both buttons, with each button taking its expected path. Tapping a photo must launch the content activity with the tapped index under `index_position`. Grid layout must get spacing and list layout must not. Other files change too, so a sweep for any remaining references to the old names is also needed.